Our list adapters fill their text views through three different AppInfoUtils helpers (highlighting, null-safe, and text-or-default), so the same kind of field looks different from one screen to the next. A search hit may be emphasized in one list and not in another, and empty values may not show the same way. Every adapter, including the trademark search results, should render these fields one consistent way.

In TradeMarkSearchResultAdapter every field goes through AppInfoUtils.setHighlightedText, which builds highlight spans from the hit strings such as tmNameHit, regNoHit, applicantCnHit and agentHit. Other adapters use setSafeText (PropertyPatentAdapter, PropertyTrademarkAdapter, SearchCompanyTopPersonAdapter) or setTextOrDefault (PatentAdapter, CompanyDetailsNoticeOfServiceAdapter, CopyrightOfSoftwareAdapter). The inconsistency comes from each adapter picking its own helper, not from any one row. I could switch everything to setHighlightedText, but its name suggests it is only for search hits. One entry point, probably setEmphasizedText, that handles both highlighted and plain or empty values says what all of these callers need, and I'll move every adapter to it.

In this adapter, item.tempName is read from sTrademarkNameTv right after the name call, and toString() drops the spans. That call has to stay first so a recycled holder never reports the previous row's name. Fields like appDate, intClsName and status may be null or carry no markup, so the helper must handle both. The old helpers probably still have callers, and getHighLight is still used for plaintiffs and defendants, so I need to check before removing anything. A test should confirm that a name hit with emphasis markup renders emphasized while tempName stays plain, and that a null field shows the same result in every adapter.